The payment document screen chooses its field mapping, and whether to show attachments, from the wrong property of the document model. Documents therefore get the wrong field layout or attachment handling. The presenter also has to keep compiling against the updated field-mapper and attachment APIs. The document's kind should decide how fields are remapped and whether attachments appear.

Right now the constructor sets documentPath to docModel.getPath() with a leading "doc/" removed. That string then does two jobs: remapField passes it to AbstractFieldMapper to pick the field mapping, and it decides whether attachments are shown. The value that actually names the document kind, for example "doc/payment", is probably getType(), not the path. So the lookup key is wrong. I keep the same prefix handling and only change its source to getType(). A leading "doc/" is stripped, so "doc/payment" becomes "payment", and a type without that prefix stays whole.

Two compile-level adjustments go with this. The field mapper's lookup is now called fieldsFor, so remapField calls that name. getAttachments() probably returns a wildcard Iterable of AttachmentInfo subtypes now, which fits AttachmentModel extending AttachmentInfo, so the local variable becomes Iterable<? extends AttachmentInfo>. The attachment list construction itself stays as it is.

A test should build a document whose type is "doc/payment" and check that remapField uses the "payment" mapping. A second case should use a type without the prefix and check that it is used whole. A third should check that attachments produce one AttachmentItemModel per AttachmentInfo. What remapField does when a key has no mapping entry still needs a look.